Two lifecycle problems show up on a few screens. If the user leaves the poster screen (or the profile screen) before its server answer arrives, the late answer is still handled. That handling includes loading images for an activity that is already destroyed. After a rotation, the message screen adds its notice and offer pages a second time. The station search screen sends a new search to a page that is no longer the one on screen, so the list never updates. Late answers should be dropped quietly, and rotated screens should keep working. Tests should prove both.

On the poster screen, the response handler on ShareHaiBaoActivity only checks that the response is not null. It then re-decodes the text and fills the views, which probably includes handing image URLs to the image library. UserInfoActivity's onResponse has the same shape. Nothing checks whether the activity is still alive. The image library takes no load for a destroyed activity, so an answer that arrives after the user tapped back and the screen was torn down is a problem. The smallest fix is to add !isDestroyed() to the existing null check in both handlers. Cancelling the request by tag on destroy is the other option. It would need every call site to tag its request, and the guard at the point of use is simpler and covers every path.

MessageActivity's initFragments always creates a fresh TongZhiFragment and YouHuiFragment. showFragment adds a page without a tag. After recreation, the fragment manager restores the old pages into center_body. The new instances report isAdded() false, so they get added too, and each page ends up there twice. I'll tag each page with its position when it is added, String.valueOf(i). initFragments will then look up "0" and "1" first and only construct a page when the lookup returns null. The tags must match the index order in the fragments list, notices first.

ZhanNeiSearchActivity's TabPagerAdapter serves the activity's own fragment list from getItem. FragmentPagerAdapter only calls getItem when the manager has no fragment for that position. After recreation it reuses the restored fragment instead. searchChildFragment then points at a new instance that is never shown, so the search tap goes nowhere visible. I'll override instantiateItem. It will call super and, for position 0, reassign searchChildFragment to whatever super returned. Rebuilding the adapter with fragment lookups by the pager's generated tag is the alternative, but that relies on FragmentPagerAdapter's internal tag format. I'll also update the adapter's doc comment.

For the tests, AppTest needs a way to delay answers. I'll add a helper that installs an OkHttpClient through OkHttpUtils.initClient, with an interceptor that waits on a CountDownLatch before proceeding. It returns the client so a test can watch dispatcher().runningCallsCount(). A held or failing client must not leak into later tests, so teardown resets it with OkHttpUtils.initClient(null). If the await is interrupted, the interceptor wraps the interruption in an IOException so the call fails normally.

The poster test logs in and builds ShareHaiBaoActivity with haibaostate 2 through an ActivityController. It taps share_haibao_back, then drives pause, stop and destroy, and opens the latch. It waits until no calls are running, idles the main looper, and asserts that haibao_user_name is still empty. The profile test in the settings tests does the same with user_btimg_back and user_text_id. Without the guard, the handler would run against the destroyed screen.

The existing search and message tests will build their activities with Robolectric.buildActivity(...).setup() and keep the controller so they can call recreate(). After recreation, the search test types "耳机", taps search, and waits for "蓝牙耳机" in the shown SearchQuanChildFragment's view. The message test asserts "[暂无通知]" appears exactly once in center_body. After tapping message_radio2, it expects exactly "[暂无优惠消息]". Duplicate pages would show up there as repeated texts.